The top action bar included in the result screens (licence card, URL, Wi-Fi, phone, SMS, location) is typed as `LabelTextBinding2`. Some Kotlin bindings even import it under the alias `TopActionBarBinding`. The name says nothing about what the include is, and the alias hides the mismatch. The bar should be referred to everywhere by a clear, consistent type name. That way readers and callers see one name for one thing, and no aliasing is needed.

Today the licence-card binding's constructor casts slot 10 of the `bindings` array to `LabelTextBinding2` and passes it to `FrgResultLicenseCardBinding` as `topBar`. The comment above it describes slot 10 as the top bar include. The same include type shows up as `adsContainer`, `resultHeader` and `headerBinding` in the other result bindings. `AnimatedLabelBinding` extends it. Several Kotlin binding classes pull it in as `LabelTextBinding2 as TopActionBarBinding`, so the code already treats it as a top action bar under a second name. I am renaming the type itself to `TopActionBarBinding`, not adding more aliases. That gives a single name and lets the Kotlin imports go.

The rename has to be complete or compilation breaks. Every abstract base's field and constructor parameter needs the new type. So does each concrete subclass's cast: this licence-card constructor, and the location and SMS ones. `AnimatedLabelBinding`'s superclass changes too, and the alias imports are dropped. Anything else referring to `LabelTextBinding2` still needs a search, and probably also the generated-binding registry and any layout-to-class mapping. The slot indices and the order of constructor arguments stay exactly as they are. Only the type name changes. A test should inflate the licence-card layout and check that `topBar` is non-null and is a `TopActionBarBinding`. The same check for the other result screens' top-bar fields would pin the behaviour down.